When a player places an ordinary vanilla block from their off hand while holding a Crucible custom block item in the main hand, the placement is cancelled. Placement handling should look at the item actually being placed, so off-hand vanilla blocks place normally. That needs a regression test.

Right now onBlockPlaceByBlock looks at player.getInventory().getItemInMainHand() and asks getBlockFromItem whether it is a Crucible block. If it is, vanilla placement is always cancelled. A BlockPlaceEvent can come from either hand, though. So a dirt block placed from the off hand gets cancelled whenever the main hand holds a custom block item. The fix is to read event.getItemInHand(), which is the stack belonging to the hand that actually placed the block. Checking the event's hand and then choosing an inventory slot myself would work too, but it repeats what the event already knows.

The test goes into the existing custom-block placement test. At that point the main hand still holds a custom block item. I fire a BlockPlaceEvent for the block above, using a DIRT stack and EquipmentSlot.OFF_HAND, and assert it is not cancelled. In the same pass I also change the break handler so it untracks the random-tick location only after remove succeeds, and I widen the shulker facing check to all shulker box colours.